Text fetched over HTTP comes back corrupted: line breaks are silently dropped, so a body of "a\nb" arrives as "ab". A failed read is only logged, and a truncated or empty string is returned as if it were valid. The CMWAP path never releases its HTTP client. The direct connection sends POST for what is really a plain fetch. The caller should get the exact body, see read failures as errors, and leave no leaked connections.

Right now `readStream` wraps the stream in a `BufferedReader` and appends each `readLine()` result. `readLine()` strips line terminators, so multi-line responses are flattened. Its `IOException` catch only logs, so callers cannot tell a partial body from a complete one. I'll switch to reading into a char buffer with `read(chars)` and appending exactly `count` chars, which keeps every terminator. Decoding still uses the platform default charset; that is a separate concern. I'll rethrow the exception after logging and declare `throws IOException`. The `finally` still closes the stream either way. Callers of `readStream` now have to handle or propagate the exception, and that needs a check.

In the CMWAP path the `DefaultHttpClient` is never shut down. I'll add a `finally` that calls `getConnectionManager().shutdown()` when the client is non-null, since construction may fail first. The `HttpURLConnection` path sets "POST" but sends no body, so "GET" matches what it actually does. The same fixes apply to `HttpManager`'s copy. Tests should check that "a\nb" survives intact, that a stream throwing mid-read surfaces an `IOException` instead of a partial string, and that an empty stream yields "".